Screens that report analytics events each build their own parameter bundle and fetch the analytics instance themselves. We want one shared call for logging an event, either with a single string parameter or with ready-made parameters, so every caller reports events the same way.

ViewUtils already holds small static helpers such as checkArgument, which just hands off to Assertions. Two more statics fit that pattern. The first, logEventParam, takes a Context, an event name and one key/value pair. It wraps the pair in a Bundle via putString and passes it to FirebaseAnalytics.getInstance(context).logEvent. The second, logEvent, forwards an existing Bundle unchanged. A Context is required because getInstance needs one. I write the Android and Firebase types fully qualified so I don't have to touch the file's imports.

The logEvent caller passes a trailing boolean whose meaning I can't work out from that call. I keep the parameter so the call site fits, but I ignore it and say so in the doc comment rather than guess. A null value still goes into the Bundle as a null string, and nothing here validates event names. The calling code probably needs to switch to these helpers, which still needs a look. A test, most likely with a mocked FirebaseAnalytics or Robolectric, should check that the key and value arrive in the bundle and that logEvent sends the same bundle whichever way the flag is set.